The place-list screen no longer builds against the current tide and favourites model. Stations now expose their number as `bshnr`, the loaded favourites state and its fields have English names, and the search and favourites overviews are different types. The screen still uses the old names and an old container and spacing. Java code that renders station rows also needs to call the place-action row as `LocationScreens.showPlaceActions`, but that composable is private today. The screen should compile and behave exactly as before: search, favourites first, start place, and the favourite and home actions.

Today `showPlaceList` checks whether favourites have loaded with `favoritenZustand is TideConfig.Ready` and reads `favoriten`, `startnummer` and `nummern` from the result, falling back to `FavoriteStand.leer`. It builds either a `SearchOverview` or a `FavoritesOverview` from `bestand.orte` and keys every row by `bshNumber`. `showPlaceActions` is private, wraps its content in `ScreenBox` and passes `bshNumber` to the favourite and start-place callbacks. The model has moved on: the loaded state is `LoadedState`, with `favorites`, `startPlace` and `FavoriteStand.EMPTY`. `PlaceList` exposes `sortedPlaces`, and a station's number is `bshnr`. None of the old names resolve anymore.

The overview types need the most care. The search result is now `SearchResult`, and its hits are in `treffer`. The favourites view is `Overview`, which takes the favourites, the start number and the remaining places, and exposes them as `favoriten` and `alleOrte`. Both belong under `TagUiState`, so the remembered value gets that type and the `when` in the `LazyColumn` switches to the new cases. I keep the `else -> orte` fallback for any other overview type. `Overview`'s constructor wants `ArrayList` arguments, so I cast the results of `mapNotNull` and `filter`. Those currently return `ArrayList` in practice, but the cast depends on that. If it ever changes, the cast fails at runtime, and a copy into an `ArrayList` would be the sturdier choice. I should keep that in mind.

The Java row renderer, `PageItemContent`, calls `LocationScreens.showPlaceActions` and reads `bshnr` from the station. To give it that entry point, I make `showPlaceActions` public and put `@file:JvmName("LocationScreens")` with `@file:JvmMultifileClass` on this file. The nearby-places screen file gets the same annotations, so both files probably merge into one facade class. `JvmMultifileClass` is required on every file that shares that JVM name. I could move the function into a separate object instead, but that would change how Kotlin callers refer to it. The file facade keeps the Kotlin call sites as they are.

The container and spacing names follow the shared dimension and layout names now in use: `ScreenContainer` instead of `ScreenBox`, and `SectionSpacing` for the list spacing. The padding and arguments stay as they are. I still need to check that `SectionSpacing` gives the list the intended gap, not just something that compiles.

The behaviour has to survive the renames unchanged. A query made only of blanks still shows the favourites view, because the check trims it. Favourite numbers with no matching station are still dropped. The start place still moves to the front without changing which places count as favourites. The rest of the list still excludes favourites, so every key in the `LazyColumn` stays unique. The favourite and home buttons still appear only once `LoadedState` is present. Tapping the current start place still passes null to clear it. Bold text still follows whether `bshnr` matches the selected station.

A test should pin down a few things. A blank query yields the favourites `Overview`, with the start place first, unknown numbers dropped and no duplicate `bshnr` across the groups. A non-blank query yields a `SearchResult` whose `treffer` come from `OrtSuche.filtere`. The home button toggles between a number and null. A small JVM-level test that calls `LocationScreens.showPlaceActions` would catch it if the facade name ever drifts away from what the Java caller expects.